The view models reach their UI callbacks through two parallel routes. `BaseViewModel` exposes `actionCallBacks` as a public property, but it also has hand-written `getActionCallBacks()` / `setActionCallBacks()` functions. The property carries JVM-name annotations only so that these names don't clash. Kotlin callers such as the scan view model use the getter-function style, and fragments use the setter function.

This is noisy and misleading, and it is easy to mix up. I want one idiomatic way to read and assign the callbacks everywhere, with behaviour unchanged.

`BaseViewModel` has a public mutable `actionCallBacks` property. Its getter and setter are annotated to compile to a JVM method named `actionCallBacks`. Next to it sit `getActionCallBacks()`, which returns the property, and `setActionCallBacks(callBacks)`, which assigns it. The annotations exist only because the property's default accessors would otherwise share JVM signatures with those hand-written functions. In this scan view model, every use goes through `getActionCallBacks()?`:
- in `sendRf`, to show and hide loading and to navigate depending on whether the configured `ScanType` is NFC
- in the `onFail` branch, to show the error
- in `setSelectedTrip`
- in the NFC prompts `onEnableNfc`, `nfcNotAvailable` and `nfcUsbPermissionChanged`, where the last two store the result of `showInfo` in `alertDialog`

Nothing is broken at runtime. The cost is the duplication and the oddly named JVM accessor. The right fix is to delete the two functions and the annotations from `BaseViewModel` and let the plain property stand.

I could instead make the property private and keep the functions. But fragments are moving to `viewModel.actionCallBacks = this`, and `MainViewModel` already uses `actionCallBacks?` directly. So property access is the direction the code is already taking, and a single public `var` is the least surprising shape.

Once the annotations go, the property's compiled accessors become the standard `getActionCallBacks`/`setActionCallBacks` names. Any Java caller would probably keep compiling, though I still need to search the project for such callers. Kotlin callers of the function form will not compile, so every view model and fragment must switch to property syntax. Here that means replacing each `getActionCallBacks()?` with `actionCallBacks?`, keeping the safe call intact. The same goes for `SchoolRegisterViewModel` and for the fragments that call `setActionCallBacks(this)`. In those same fragments I'm also tidying `vieModel` to `viewModel`, along with `Preference.getInstance()` and `App.getInstance()` to their `instance` forms. I'll grep for any other remaining uses.

The main edge case is nullability. `onCleared` sets `actionCallBacks` to null. The API callbacks in `sendRf` can arrive after the view model is cleared, so every access must stay a safe call; dropping the `?` anywhere would turn a silent no-op into a crash. In `nfcNotAvailable` and `nfcUsbPermissionChanged`, `alertDialog` should still receive null when no callbacks are attached, exactly as before. The order of calls also matters: `setSelectedTrip` hides loading before navigating, and the success path posts `tripDetailsList` before navigating. I keep that ordering as it is.

For verification, the main check is that the project compiles with no leftover references to the removed functions. Beyond that, a unit test on `ScanViewModel` with a fake `ViewModelCallBacks` should pin down several behaviours:
- `setSelectedTrip` calls `hideLoading` and then `onNavigate` with the trip-list-to-details action.
- A failed fetch posts null and calls `hideLoading`.
- With no callbacks attached, the same calls run without throwing.
- A fragment assigning `viewModel.actionCallBacks = this` is seen by the view model's subsequent callback invocations.